The payment presenter selects behaviour using bare numbers: payment types 1001–1005, payment-need-info ids 2–9, and Alipay sub-pay types 1 and 2. The same magic numbers recur in the pay-info container, the pay-type container, the entry presenter and the pay-type select presenter. A reader has to rely on comments to know which number means what, and a typo in one place would go unnoticed. I want these codes to be referenced by meaningful names from one shared place. Behaviour must stay exactly as it is. The goal is to make the payment flow readable and to keep the codes consistent across files.

Today PayTaskPresenterImpl switches on payTypeInfoViewModel.payType with literal cases. 1001 and 1002 both go to prepareForBankCardPay, 1003 goes to prepareForAliSimplePay, 1004 to prepareForAliWapPay and 1005 to prepareForWXPay. Any other value leaves paySubmitInfoViewModel null. When it builds the need-info list, it switches on needInfo.info_id with cases 2 through 9. Each case copies one field from cardViewModel: card number, holder name, id card type, id card number, mobile phone, verify code, expire date and cvv. The Alipay preparers set subPayType to 2 for simple pay and to 1 for wap, and the meaning of each is explained only in a comment.

The need is readability and consistency. The same numbers show up in PayInfoContainer.updateSelectPayTypeView and updateCardPayView, in PayTypeContainer's row setup, in EntryPresenterImpl's test data, and in PayTypeSelectPresenterImpl's restricted-card paths. Some files repeat the meaning in their own comments. I'll put named constants in com.ctrip.pay.base.ConstantValue, grouped by concept: PaymentType (CREDIT_CARD_PAY, DEBIT_CARD_PAY, THIRD_ALI_PAY, THIRD_ALI_DEBIT_PAY, THIRD_WX_PAY), PayNeedInfoID (CARD_NUM through CVV) and SubPayType (SIMPLE, WAP).

I could use a Java enum instead, since that would give type safety. But payType, info_id and subPayType are plain int fields on models, and those models are probably filled from service responses, so an enum would mean conversions at every boundary. Plain int constants also need to be compile-time constants for switch case labels to accept them. So they must be static final ints with literal initializers, not values computed at runtime. Nested classes keep the three groups from colliding, because small values like 1 and 2 mean different things in each group.

Edge cases: the default paths must not change. An unknown payType still yields a null model. An info_id outside 2–9 still adds an entry whose value is left unset. PayTypeContainer still has no case for 1004 and lets it fall to default. The constants have to map exactly to the old literals, or the routing silently changes. In EntryPresenterImpl I only replace info_id and payType; the sort values stay as numbers because they are not codes.

Other files need the same treatment, each with a ConstantValue import. In passing I'll also tidy some small things. The odd split "private // comment" modifier in PayInfoContainer goes back to normal form. A doc comment there becomes less absolute, saying "most" other methods would throw. The onAliPaySelected and onWXPaySelected parameters get renamed to isFromSelectDialog, which I believe better describes what the flag means. Any implementors still need a look to make sure they agree. There are likely more literal sites in files I haven't touched yet, and I'll search for them.

A test should pin the numeric values of every constant: 1001–1005, 2–9, SIMPLE=2 and WAP=1. It should also check that PayTaskPresenterImpl routes each payType to the same preparer as before and still returns null for an unknown type. It should confirm that subPayType comes out as 2 for simple and 1 for wap, and that each need-info id still picks the same cardViewModel field.